Several waveform drawing views are cluttered with casts that do nothing, such as wrapping values in (double) or (int) when the expression already has the needed type or widens to it on assignment. They trigger "redundant cast" warnings and make the drawing math harder to read. The wanted outcome is clean code without these casts, with exactly the same rendering and numbers.

In this view the time-line ticks are drawn by calling drawBar with positions like (int) (i - longBarInterval) and (int) (i + 2 * longBarInterval). The gain normalisation copies smoothedHeights into normalizedGains with an explicit (double) cast. Storing into a double array widens implicitly, so that cast is redundant. For the drawBar calls, dropping (int) is only a no-op if the expression is already int, meaning i and longBarInterval are probably both ints. I still need to check their declarations and drawBar's signature before relying on that. If longBarInterval were floating point, removing the cast would either fail to compile or shift tick positions. The trailing-tick condition, which compares i + 3.5 * longBarInterval against measuredWidth, has no cast and keeps its meaning.

The same cleanup belongs in the sibling views: WaveView's amplitude copy, TimeStartView's triangle path coordinates, and WaveformView's millisecsToPixels and gain smoothing. Each cast there wraps an expression that already has the target type. I'll avoid any arithmetic rewrite so no rounding changes. Since output must be identical, the useful test is a regression check: tick x-positions, normalized gains and millisecsToPixels results match the current values.